When selecting text with the keys on a page whose paragraph wraps onto several lines, a caret that sits just before the first character of a wrapped line is drawn at the wrong place: the bar appears at the end of the line above instead of at the start of the line where the following text is. Moving the anchor there with LEFT and then extending with RIGHT looks wrong to the user, even though the text copied should start at that line. The caret should be drawn at the start of the line its next character is on, and the selection test should check this exactly.

In SelectionController, the caret's line is found by walking the wrap points in resources. Each entry is a chunk's end index. The loop stops at the first chunk where the caret index, held in line, satisfies line >= wrapStart && line < wrapEnd, or when line is -1. The comment says this picks the chunk that contains the caret's character. That is the problem. A caret after a chunk's last character has an index equal to that chunk's wrapEnd - 1, so it is matched to the earlier chunk and drawn at the end of that line. Visually it belongs at the start of the next line, where the text after it appears. There is also probably a gap at the far end: a caret after all the text matches no chunk, and the loop runs on with no break.

My fix is to shift the range by one, so the loop picks the chunk the caret stands in: line >= wrapStart - 1 && line < wrapEnd - 1. The -1 case stays in the first chunk, and the final iteration always breaks, so a caret past the end lands in the last chunk. Another option would be to tweak how the caret's x position is computed after the chunk is picked, but then the bar would still be placed on the earlier line. Choosing the chunk correctly fixes the line and the x position together. The first chunk is a boundary case: with wrapStart at its start, wrapStart - 1 still covers a caret just before the first character, so nothing is lost there. I will update the comment to describe the new rule.

The existing test, fiveRightKeysSelectFiveCharactersThatCopyToTheClipboard, doesn't reach this code path. It loads an ordinary page and checks that five characters from the body were copied. I'll change it to write an XHTML Mobile file and open it through the ext:a: prefix, so it is a direct page that wraps the body. Before FIRE it should press LEFT once, which moves the caret from after the wrapped line's first character to before it. The copied text should then be exactly "epsil", which pins both where the anchor is and how far it extends.

To check the drawing, the test should find the wrapped line's box through findMatch and collectRuns. Then it should paint the screen and scan a strip three pixels wide at that line's left edge, adjusted by the tab origin, contentY, and the view offsets. It should assert that at least one pixel has the anchor bar colour 0xff009ce7. I'll also update the class comment to mention the wrapped line on a direct page.